The track finalization task (FinalizeTrackTask) still logs through an unclear helper, h9.a_2.a.a, and imports Resource from app.data. The project's Resource type is meant to live in app.resource, and the other track tasks are being aligned the same way. Its "Visolog" trace messages should go through the app's normal Timber logging at debug level, and it should use Resource from app.resource. The messages and the finalization itself must not change. Without this, the task is out of step with the rest of the track pipeline, and its traces are hard to follow.

Today FinalizeTrackTask loads the hike with runBlocking(() -> hikeDao.getHikeByServerId(hikeId)) and then runs three steps in sequence on that same Hike: DEM altitudes, smoothing, and tech data. Each step is wrapped in MeasureTimeKt.measureTime. Between the steps it writes trace lines: a BEFORE TOTAL marker, the track id and point count, a list of each point's altDem ("-" when null) before and after the DEM step, and BEFORE DEM / BEFORE SMOOTH / BEFORE TECH markers. All of these go through h9.a_2.a.a. It is unclear what that helper is or what level it logs at. The file also imports Resource from app.data.

Two things drive this. First, the Resource type is being consolidated under app.resource. The sibling tasks ComputeTrackTechDataTask and FixTrackAltitudesTask move from app.data.Resource, and CachePathSaveCallback moves from app.fastitem.Resource. So this file has to follow, or it stops compiling once the old location goes away. Second, logging should go through Timber. I'm using timber.log.Timber.Forest.d for every trace call, because the sibling tasks use exactly that form, a fully qualified call on the Forest companion, and matching them keeps the pipeline's logs consistent and easy to grep.

I considered importing Timber and calling Timber.d, or leaving the old helper where it already works. Both would leave this file out of line with the other tasks, so I'm not taking either. Debug level suits these lines: they are timing and diagnostic breadcrumbs, not errors. The one error-style call elsewhere, in CachePathSaveCallback, goes to Timber's e with the exception, which is a different case. Every message string stays word for word, including the "Visolog - FinalizeTrackTask.execute:" prefix, so existing log filters keep matching. The measureTime labels are left as they are.

Edge cases are mostly about leaving behaviour alone. The StringBuilder is not reset between the BEF and AFT passes, so the AFT line contains the BEF values followed by the new ones. That stays as it is, since only the call target changes. The strings are still built eagerly even if no Timber tree is planted. That cost existed before too, and the altDem loop runs either way. The DEM step still depends on the altitude-source preference and can yield null. The tech step still checks isCancelled() before creating ComputeTrackTechDataTask. I'm not touching any of that.

Beyond this file, anything else that still imports Resource from app.data or app.fastitem, or that logs through the old helper, needs a look so the build stays green. A build that includes Timber is a prerequisite, and it is probably already in place given the sibling tasks. Tests should pin down that finalizing a track gives the same Hike as before: DEM altitudes applied only when DEM is the selected source, smoothing applied, elevation stats computed. The Resource status should come from app.resource.Resource. With a test Timber tree planted, the "Visolog - FinalizeTrackTask.execute: BEFORE DEM" and related lines should appear at debug level.